The per-frame tick registry accepts and calls any object of a broad, catch-all interface that is also used for attribute-name builders and readers. Anything of that type can be registered, and the callback's meaning is unclear. Registration and dispatch should take a dedicated tick-listener type with a clearly named per-frame step method.

Today `Listeners` stores `Applicable` objects in a `Vector` and skips duplicates in `add`. `dispatch` walks the list from the end, casts each element to `Applicable` and calls `handle(event)`. Any listener that returns false is removed, and going backwards keeps that removal from shifting elements not yet visited. The trouble is that `Applicable` serves many unrelated roles: `Transition.writeAttributes` takes one as a name builder, `WheelWidget.copy` takes one as a reader, and more. So the compiler cannot stop a builder or reader from being registered for ticks, and `handle` says nothing about what the int is. I want a small package-private `Listener` interface with one method, `scrollStep(int elapsedMs)`, that returns true to stay registered.

`add`, `remove` and `dispatch` keep their behaviour and only change type. The classes that register themselves must implement the new interface instead: `Transition`, `FrameTimer`, `WheelWidget` and `BarrelView`. Other callers still need a check. A test should confirm three things: a listener returning false is dropped after one dispatch, one returning true stays, and adding the same object twice registers it once.